The class behind the in-game screen, and most of its members, have names that say nothing about what they hold. The message handler that applies server updates is full of calls like a bare letter pair for "find the character with this id" or "the list of monsters". That makes it slow to read, easy to misuse and hard to review. I want the screen class, its world lists, counters, camera values and helper methods to carry names that describe their purpose, with every caller in the project updated. Behaviour must stay exactly the same.

Today the session's message switch reaches into nameBB for almost everything. It adds ground items to gameBG, monsters to gameBH, other characters to gameBF, NPCs to gameBI, party members to gameAY and pick-up effects to gameAW. It looks characters up with gameAE(int) and gets the screen with gameAM(). It writes the zone population array into gameEB and the partner's trade state into gameED, closes trades with gameAW(), pops floating damage text with gameAA(...), and keeps the potion counts in gameAR and gameAQ. The header comment and the countPotion comment repeat these names, so the comments are as opaque as the code.

The need is readability, not a fault. Some of these names collide in ways that invite mistakes. gameAW is the effects list as a field and also the close-trade method. gameAE is a static int, one of the values for where the own character sits in the view, and also the method that finds a character by id. Java accepts both pairs, but a reader has to check the argument list to know which is meant. I'm renaming the class to GameScreen. The lists become players, monsters, groundItems, npcs, party and effects. The helpers become getInstance, findChar, findNpc, addFloatingText, showInfo and closeTrade. The fields become zonePopulation, partnerTradeState, partnerOffer, hpPotions and mpPotions. The camera, view and animation-table fields get descriptive names too.

I'm doing a straight rename and not wrapping the static lists behind accessor methods, even though the code here loops over GameScreen.monsters and npcs by index and could use encapsulation. Moving to accessors would change how every caller touches these vectors. Here I want a change that is purely mechanical, easy to review and has no effect on behaviour. Encapsulation can come later, once the names make the call sites readable.

I have to be careful with the edge cases. The comment in the ZONE_LIST handler notes that waiters watch for the array reference to change. That still holds, because the handler still assigns a fresh array, now to zonePopulation. Any waiting code that compared gameEB has to be moved to the new field name in the same step, or it will no longer compile. The potion counters need the same care. hpPotions is type 16 and mpPotions is type 17, so I must not swap them when renaming: readOwnChar resets both, and countPotion adjusts each by sign times the quantity. The trade invite and party invite helpers are static, while tradeOpen, closeTrade and partnerTradeState go through the instance. That split should stay as it is.

Everything else that used nameBB has to move in the same step. That includes the zone-switching logic in nameFA (findNpc(13), the party respawn wait, zonePopulation when picking the least crowded zone), the WorldEnterTest imports and assertions, and probably other screens, the renderer and the login flow that clears the instance. The class file itself moves to its new name. I'll also update the doc comments so they stop pointing at the old identifiers. After that I'll search the project for any remaining nameBB reference, including in comments.

For tests, the existing world tests are the safety net, since behaviour must not change. WorldEnterTest should still find NPC 13 through findNpc and read the first monster from GameScreen.monsters. It should also check the HP-bar pixel at the monster position offset by cameraX and cameraY. Beyond compiling, I'd like a test to cover a ground-item add and remove, with the pick-up effect landing in effects, and a test to cover the potion counts after a bag update. Both paths touch the renamed fields most densely.